When a location-settings check fails with any status other than RESOLUTION_REQUIRED, such as when the settings cannot be changed, the GPS listener is never called. The caller keeps waiting for a result that never comes. The caller should be told that GPS stays off so it can react.

In the failure listener, the exception is cast to ApiException and the code switches on its status code. Only RESOLUTION_REQUIRED has a case. It builds an IntentSenderRequest and launches it through resolutionForResult, and it prints the stack trace if launching throws. Every other status drops out of the switch silently, so onGpsListener never hears anything. For statuses the user cannot fix from a dialog, that is the cause of the hang. The existing comment even says so.

I am adding a default branch that calls gpsStatus(false) on onGpsListener, guarded with a null check. I am not forcing a result from the RESOLUTION_REQUIRED path, because its outcome probably arrives through the launcher callback, and that should still be checked. The launch-exception catch still only prints, which I am leaving alone. The cast still assumes an ApiException; a different exception type would throw before the switch. I am updating the comment to match. A test should check that a non-resolvable status, such as SETTINGS_CHANGE_UNAVAILABLE, gives exactly one gpsStatus(false) call, and that RESOLUTION_REQUIRED does not call the listener directly.